When I open a saved child passenger for editing, the birth-date field comes up empty, so I can't just change the name and save; I have to pick the date again. Opening an existing child should keep its stored birth date, and saving a name change should leave it intact.

In CommonPassengerEditActivity, the person-type spinner's handler for position 1 (child) sets personTypeStr to "02" first. It then swaps in childCardTypes, and if the card-type spinner's selected position is 1 it treats that as a passport. In that case it sets cardTypeStr to "9", relabels the field "出生日期" and clears cardIdEt. That reset is meant only for an adult switching from passport to child. The handler probably also fires when the screen is filled from a saved child, whose card type already sits at position 1, so the stored birth date is wiped.

I'll make the reset run only when personTypeStr is still "01" before the switch, and assign "02" after the check. This keeps the adult-passport conversion working, and it is a smaller fix than tracking whether a selection came from the user. The test opens the seeded child "王乐乐(儿童)2019-3-8" and checks that the card field reads "2019-3-8". It renames the child and saves, expecting "修改成功", then checks that the list row keeps the same date. Finally it restores the seed's name so the list test still finds it.